Robolectric tests that touch the training database interfere with each other. Each test gets a fresh app data folder, but a database opened by an earlier test stays cached, so later tests see a stale or closed database. Each test should start from a clean database.

TestApp is the Application that Robolectric builds for every test. Its static setup starts the fake server and sets the myfmg.server property. AppDatabase keeps a static singleton, DB_INSTANCE, which outlives the Application. Robolectric creates a new TestApp and a new data directory for each test, but the JVM and the static field persist. So the second test that asks for the database gets the Room instance opened on the first test's file. That file lives in a folder that no longer applies, and the new AppDatabaseTest, which builds older schema versions to check migrations, would be reading the wrong state.

I am overriding onCreate in TestApp. There I close any existing DB_INSTANCE and set it to null, so the next access opens a database in the current test's folder. Hooking into the Application lifecycle means every test gets this without each test class needing an @After. It is probably cleaner than adding a reset method to AppDatabase just for tests, since the field is already reachable here. Closing before nulling releases the old connection. The null check covers the first test, when no database is open yet. A test should confirm that two successive tests each see an empty, freshly created database.